When a location update arrives with no GPS fix (latitude "0"), the edit-customer screen still stores those zero coordinates and uses up the pending location-image capture, even though it warns the user to retry. A valid first fix after the image is taken also seems to end up in the submission coordinates. No-fix readings should leave all stored coordinates untouched, and the image's fix should apply only to the image.

Right now updatedLocationMethod assigns coordinates before it checks for a fix. If isImageLoaded is set, it clears the flag and copies ApplicaitonClass.newLatitude and newLongitude into imageLatitude and imageLongitude. Otherwise it writes them into submissionLatitude and submissionLongitude. Only after that does it test for "0" and return with the weak-signal toast. So a no-fix reading writes "0" into one pair and consumes the image flag. Further down the same branching runs a second time. Because the flag is already false by then, it probably falls through to the submission branch, so the image's first fix also overwrites the submission coordinates.

The fix is to delete the first assignment block and keep the one that sits after the "0" guard. That block already does the same job, so moving the check earlier is not needed. The guard then returns before anything is stored. The flag stays set, so the next valid fix still goes to the image. A test should cover two cases. A "0" fix with the flag set must leave the flag set and keep both coordinate pairs as they were. A valid fix with the flag set must update only the image coordinates.